In BarSeriesView's renderOverride, the boolean parameter is named overrideRenderOpacity. It actually marks whether the current render is the hit-test pass, so the name misleads anyone reading or overriding the method. Rename it and its documentation so they say what it means, with no change in rendering behaviour.

Right now renderOverride takes a boolean called overrideRenderOpacity, and the Javadoc says it indicates whether the draw data's opacity is overridden. The method hands that flag to super.renderOverride. Inside the loop over getVisibleColumns it also passes the flag to getCurrentItem and setupItemAppearance for every rectangle before calling context.renderRectangle. In practice the flag separates the hit-test pass from the normal visual pass. Opacity override is probably just one side effect of that pass, so the name hides what callers are really choosing between.

I'll rename the parameter to isHitTest and rewrite the @param text to match. Every use inside the method changes with it, and nothing else does: the calls, their argument order and the getShouldRender guard stay as they are. Java parameter names don't affect overriding, so callers and subclasses keep working. The base class and sibling series views probably still use the old name, which I'll check for consistency. Behaviour doesn't change, so existing rendering and hit-test tests should pass untouched.